When the magnifying glass is paused, the frozen frame is painted as the background of the layout that holds the live camera preview. So it sits behind the preview surface instead of on top of it, and the user may not see the captured image while paused. The paused frame should show above the live preview.

Today MagnifyingGlassActivity passes cameraLayout to SwissCameraPreview. cameraLayout is also the layout the preview view is added to. On pause, the preview callback turns the last frame into a BitmapDrawable and sets it as that layout's background. A parent's background draws beneath its children, and the preview surface is one of those children, so the frozen image is hidden behind it. The layout already has an overlayLayout, which probably sits above cameraLayout. Handing that to SwissCameraPreview as the target for the frozen frame keeps SwissCameraPreview's own logic unchanged. cameraLayout still hosts the preview. I still need to check that overlayLayout covers the preview area and that resume clears its background.

The test has to pin down both sides of this. After pausing and invoking the preview callback, overlayLayout's background must be a BitmapDrawable. The preview's parent must have a null background, which guards against the frame going back behind the surface. The "paused" text and resuming the preview stay as they are checked now.